In the profile card, the subtitle and title texts are not limited to the space next to the avatar. Their width runs unchecked, so long text can overlap the avatar or each other. Each text should instead be measured to fit the room left before the avatar (the subtitle also before the title), so the card lays out cleanly whatever the text length.

In onMeasure, hiw is worked out as the usable right edge: when the avatar is there, it is avatarBounds.left minus three hGutter. Both subtitle.measure and title.measure build an AT_MOST spec from that edge, using Integer.MIN_VALUE as the mode, hiw - keyline for the subtitle and hiw - tl for the title. But the spec goes in as the second argument, which is the height spec. The width spec is passed as 0, which is UNSPECIFIED. So the width cap never applies, and a nonsensical height cap is applied instead. The existing comment even calls the result an unusual limit. The bounds that follow use getMeasuredWidth for setWidthFromLeft and setWidthFromRight, and tl depends on subtitleBounds.right. An unbounded subtitle width therefore pushes the title's start, and the title can overflow past tl on its left side.

The fix is to swap the arguments in both calls, so the AT_MOST spec constrains width and height stays UNSPECIFIED (0). I'll rewrite the comment to say the limit is on width. Adding a new clamping step afterwards isn't needed, because the views handle AT_MOST themselves. One edge case is a very narrow card, where hiw - tl could be zero or negative. That case deserves a look. A test should check that, with long text, the subtitle's right edge stays at or before the title's left and that titleBounds stays within hiw.